Several Robolectric screen tests set up the stub server themselves. Each one starts it, marks the device online, points the app at it and undoes all of that afterwards, and each keeps its own copy of the main-looper wait helper. The sign-in screens test should use one shared setup, teardown and wait instead. Then a fix or tweak to these steps is made once and every test behaves the same way.

Today SignInScreensTest starts a StubServer on port 0 in setUp, calls testsupport.online(), and sets ServerRedirect.PROPERTY to the server's baseUrl. In tearDown it clears that property and stops the server. It also has a private waitFor that idles the main looper, checks the condition, sleeps 20 ms, and throws an AssertionError after 20 seconds. The flash-cards, current-affairs and summary tests carry near-identical copies of this. The shared testsupport file now offers startServer, stopServer and waitFor with the same steps, so I'll swap this test over to them and drop the local helper and the ServerRedirect import.

This test never logs a user in, so I won't call logIn. The flash-cards and current-affairs tests clear LargeDataHandler in their teardown, but this one doesn't, so I keep stopServer at its default clearData = false to match what it does now. The shared waitFor keeps the 20-second deadline and the looper idling, and it throws unless retryErrors is set, which this test doesn't need. So existing calls should behave the same. The shadowOf and Looper imports may still be used elsewhere in the file, which I still need to check before removing them. The existing tests passing unchanged is the check that setup and teardown still behave the same.